Typing only a minus sign into the text dialog's shadow offset fields or coordinate fields and pressing done breaks instead of committing a value. It should count as 0, the same as an empty field. Negative values are valid there, so "-" is a normal state while typing.

Separately, the text size slider opens in the wrong place for the current size. The first drag then jumps the text size. The slider should open at the position that matches the size already in use.

Each of the four edit-done handlers in TextInput_dialog reads the field and replaces an empty answer with "0". Two handlers feed shadow_x and shadow_y, and two feed current_text_info's coordinates. A lone "-" gets past that check and probably reaches Integer.parseInt, which cannot parse it. I will widen the same check so that "-" also becomes "0". I prefer this to wrapping the parse in a try/catch because it keeps the existing empty-means-zero rule in one place. It also leaves real negatives such as "-5" to parse as before. The live preview in TextInput parses the shadow fields and the gradient angle fields directly, so those need the same "-" guard. Otherwise the preview can still fail while the user is typing.

For the slider, the listener maps progress p to a size of 12 + p. Initialisation, though, sets the progress to the current size in dp. A 12dp starting size therefore puts the thumb at about 12 when it should be at 0. Because setProgress runs before the listener is attached, nothing changes at first. The mismatch only appears on the first drag, when the size jumps by about 12dp. Subtracting 12 at initialisation matches the listener's mapping. Sizes below 12dp would give a negative value, which SeekBar probably clamps to 0.

Tests should check four things. A lone "-" in each of the four fields commits 0 without an error. An empty field still commits 0. "-5" still commits -5. With the default 12dp text, the slider opens at 0 and a one-step drag changes the size by about one dp.